The common base class for OData values is called `d2_2`, a name that tells readers nothing. The OTP screen and every value type and holder refer to it. Give the base type a descriptive name so that code handling OData values reads clearly and is easier to maintain.

Today OtpFragment reads the painter-device property from the OTP verification model into a local typed as `d2_2`. Before that, it checks that the error code, unwrapped through `IntValue.N`, is null. The type is the shared base of every value class in com.sap.cloud.mobile.odata, including BinaryValue, DecimalValue, Geometry, StructuredValue, Uuid, the collection base `e5_2` and ResourcePath's `asValue`. Field declarations in TypeFacets, FunctionParameter and `f2_2` use it too. Nothing about `d2_2` says it is a data value, which makes these call sites harder to read.

I am renaming the type to `DataValue` throughout, with no behaviour change, rather than adding an alias subclass. An alias would leave two names for one concept and would not fix the `extends` clauses. In this fragment only the import and the local's type change, and the null check and the mapping to PainterDeviceModel stay as they are. Any remaining references elsewhere, including any reflection or keep rules that name the old class, probably still need a look. A compile of the whole project, plus the existing OTP flow test showing verification still yields a PainterDeviceModel, pins this down.